The XER primitive encoders name their XerCoder parameter "symtab", and some name the writer or reader "source". The coder is not a symbol table, and an output writer is not a source. Rename these parameters so the signatures say what each argument is. Behaviour must stay exactly the same.

In Unimplemented, encode and decode take a XerCoder called symtab, along with root, type and a writer or reader. Both methods just throw the not-implemented exception, so the parameter name changes nothing at run time, but it misleads anyone reading the class. XerBOOLEAN and XerBinaryReal show the same pattern and make it worse by calling the XerWriter, and the XerReader in decode, "source". I'm renaming the coder to coder, and the stream to writer or reader to match its type. Unimplemented already uses writer and reader, so only its coder name changes there.

This is a rename of parameters only. Java binds arguments by position, so overriding and callers are not affected. The risk is a body that still refers to symtab after the rename, and compiling will catch that. The edits have to be consistent inside each method body, for example the tracing calls and decodeEmptyElementTag(reader) in XerBOOLEAN. Other XerPrimitive subclasses probably use the old names too and need the same pass. No new tests are needed; the existing encode and decode tests should pass unchanged.